GraphQL requests across the app are turned into flows through many differently named helpers scattered over unrelated packages (query, request, toAppMutationFlow, various toFlow imports). The banner ad fetch in the recommend screen should go through the same single shared conversion the rest of the app uses, so behaviour stays consistent and maintainable.

Right now RecommendViewModelFetchBannerAdClosure builds its pipeline by calling query(BannerAdQuery()) from app.core.data.remote.apollo. It wraps that in BannerAdMapFlow, then y0, then BannerAdFilterFlow, and finishes with t(). Other call sites do the same job with their own helpers: AppConfigQuery().request(), toAppMutationFlow() on GetShareKeyInfoMutation, and toFlow imported from eleven different packages. Each one probably differs a little in dispatching and error handling, which makes it hard to reason about what a request does. I want one extension, com.taldavan.ext.toFlow, that every query and mutation uses.

Here I only change the source flow to BannerAdQuery().toFlow() and swap the import. The mapping, filtering and collection stay as they are. Other files move to the same import, and some also take catchAppError or errorMessage from com.taldavan.ext. I still need to check that the shared toFlow emits the same data type BannerAdMapFlow expects, and that it neither throws nor swallows errors differently from query. A test should pin down that the banner media list still comes through filtered.